The backend test helper for follows, likes, relations and stored users is named T3TestData. The name says nothing about what it does, so readers of the screen tests cannot tell what the helper provides. It should get a name that describes its purpose, and every test that uses it should follow the new name.

LevelsAchievementsTest sets up a follow with T3TestData.follow before it opens the achievements tab. Other screen tests, including SearchTest, RankTest, RelationTest and UserStatusTest, use the same class for follow, follows, liked, invite, bound and stored. Its doc comment describes the user page, follows, relations and rank screens, but "T3" is opaque. I am renaming the class to FollowTestData, which names its main use. I considered splitting it into several purpose-specific helpers, but that touches more code than a plain rename, and its methods all share the same store access.

This is a pure rename, so behaviour must not change. Every importer needs its import and call sites updated, including files I have not opened yet. I should search for any remaining T3TestData references so the test sources still compile. The existing tests are the check: achievementProgressShown and the follow-related tests should pass unchanged once the follow setup goes through the renamed helper.